The shared session and time helpers that the schedule sources call have meaningless names (a class x_2 with methods q and s). Callers and comments cannot tell what they do. They should carry descriptive names so the schedule-loading code reads clearly.

Today TrainScheduleLoader gets its cookie and auth pair by calling x_2.q(). That method fetches the ADIF page, collects the cookies and extracts the p_p_auth token. Its sibling x_2.s() returns a calendar set to now in the Europe/Madrid zone. Several sources use these helpers: the loader, StationFormRequest, AdifScheduleSource, TrainScheduleFetcher, RenfeScheduleSource and TimeOfDay. Nothing in the names hints at any of that, so comments in the fetchers end up saying "the Calendar from x_2.s()", which explains nothing.

I'll rename the class and both methods to say what they do, and leave the behaviour and package untouched. That is purely a naming change. The renamed class is ScheduleHelpers, with adifSession() and nowInSpain(). Every importer and call site has to follow, including the comments that mention the old names. In this loader, only the import and the single call inside the try block change. The empty-auth fallback on exception stays as it is. A build plus a grep for the old name is the real check. Existing tests of session parsing and time conversion should still pass unchanged.